When a user name contains a dollar sign or a backslash, the pooled database authenticator fails while syncing the account to the data store, or looks up the wrong account. Such names should be substituted literally into the filter pattern, as ordinary names are.

In `syncDataStore`, `PooledDatabaseAuthenticator` builds a `RegexpFilter` from `filterPattern` and the raw `e.getName()`. `RegexpFilter` probably substitutes that name as a regex replacement string, in the way of `String.replaceAll`. If so, `$` is read as a group reference and `\` as an escape. A name like "a$1b" would then throw or expand to something else. I want to pass `Matcher.quoteReplacement(e.getName())` so the name is inserted literally. The plain `e.getName()` given to `AccountGetOrCreateRequest` stays as it is, since that argument is not a replacement string.

I could make `RegexpFilter` quote its argument itself. However, some callers may rely on replacement syntax, and I haven't checked them all. Quoting at each call site is explicit and matches the same fix in the other authenticators, `AuthenticationHandler` and `DatabaseAuthenticator`. A test should sync a name containing `$1` and `\` and check that the resulting filter contains that exact text.